The Sailthru wrapper has a couple of small readability problems. In `init()`, the configured key is held in a local called `newKey`, which wrongly suggests some replacement key. `buildMarketingList` stores its result in a temporary that is then returned straight away. Tidy both so the code reads plainly, with no change in behaviour.

Right now `init()` copies `SAILTHRU_APP_KEY` into a local named `newKey`. It returns early if that value is empty, and otherwise passes it to `startEngine` along with `BelvirexBaseApplication.instance`. Nothing is "new" about the key; it is just the configured app key. A future reader could easily go looking for an old key that doesn't exist. Renaming the local to `appKey` fixes that. I'm keeping the local rather than using the constant inline in both places, because a single named local keeps the empty check and the engine call obviously tied to the same value.

`buildMarketingList` maps each marketing list to 1 when `optOutStatus` equals `OptOutStatus.NONE.status` and to 0 otherwise, and falls back to an empty map. That result goes into `lists` and is returned at once. I'll return the expression directly. This is refactoring only. Both names are local, so no other code changes. Any existing tests should still hold, for example that an empty key skips startup and that the 1/0 mapping follows the opt-out status.